The stickers dialog binding uses generic field names such as containerLayout, searchLayout, searchEditText, leftFrame, rightFrame, imageView, helpImageView and titleTextView. They say nothing about what each view does, and they probably no longer match the view ids in the layout. Code that touches the dialog can't tell which frame shows the chosen stickers or which icon deletes and which confirms. Because arguments are assigned by position, a mix-up still compiles and binds the wrong view. The binding's fields should carry the layout's real, descriptive id names so that each field clearly refers to the right view.

The abstract binding class for the stickers dialog has eleven view fields. Its protected constructor takes them in a fixed order and assigns each argument to the field with the same name. The class comment already warns that position alone decides which view lands in which field. Two arguments of the same type swapped in the call still compile but bind the wrong views. The current names are placeholders like leftFrame, rightFrame, imageView and helpImageView, so a reader can't check the order against intent.

I want the fields to follow the view ids in the layout. The new names are clDialogContent, clSticker, etInput, flShowedStickers, flStickersContent, ivEditDel, ivEditOk and tvTitle. linearLayout, recyclerView and lineView keep their names. I rename only. Declared types stay the same, and so do the positions in the constructor signature and the assignment order, so the implementation subclass keeps passing views in the same slots. I considered switching to named lookups or builders to get rid of the positional risk, but that would change the binding's shape and every implementation that calls it. Readable names are enough to make a mismatch visible.

The implementation must change with this. Its sViewsWithIds table maps each R.id to an index from 1 to 11, and those ids have to become R.id.clDialogContent, R.id.clSticker and the rest, in the same index order. The layout XML probably needs matching ids too. Any caller that reads the binding fields will also need updating, and I still need to look for those. The same renaming pattern applies to the public-message and live-UI fragment bindings. Those have their own positional constructors and comments, which I should keep consistent.

The risky cases are the same-type pairs, so a test should pin those down. The two ConstraintLayouts, the two FrameLayouts and the two ImageViews could silently swap. The test should inflate the dialog and check that each field's view id equals the id its name suggests: ivEditDel holds R.id.ivEditDel, flShowedStickers holds R.id.flShowedStickers, and so on for all eleven. This catches both a wrong entry in the index table and a constructor call that has the wrong order.